When capturing an unsettled payment fails, the alert dialog does not show the capture's own error message. It shows whatever a tip step or a location-service task left behind, or the generic fallback. Users should see the actual reason the capture failed.

In UnsettledPaymentsFragment, the failure branch of the capture result builds its POSAlertDialog from errorMsg. The comment there already says that errorMsg is filled by the tip step or by LocServiceCommonTask, while the capture's error is stored in errorMessage. So a failed capture shows either a stale, unrelated message or "Error occurred while capturing payment. Please try again...", and the real reason is dropped. The fix is to read errorMessage in that branch and keep the same blank check and the same fallback text. I leave errorMsg alone for the tip error. The code after this branch still shows a tip error even after a success, and I am not changing that part.

Edge case: when errorMessage is blank, the generic text must still appear. A test should fail a capture with a known errorMessage while errorMsg holds something else, and confirm the dialog shows errorMessage.